The answer-feedback code in SequenceExerciseFragment passes the bare number 33 as the flags argument every time it styles an answer with a colour, bold or strikethrough span. A comment has to explain that 33 means "exclusive-exclusive". Readers cannot tell the intent without that comment or the docs, and a mistyped number would not stand out. The same habit of raw platform numbers shows up across the app. I want this fragment's span calls to state their intent in readable form. The behaviour must not change: same colours, same ranges, same span behaviour.

In the answer-checking branch, SequenceExerciseFragment builds a SpannableString in three cases. An empty answer gets the expected text in blue over the full length. A correct answer gets green (#009933) plus a bold StyleSpan over the full length. A wrong answer is built as the user's text, a newline, then the expected text. Red and strikethrough cover 0 to userAnswer.length(), and blue covers userAnswer.length() + 1 to the end, so the newline stays unstyled. Every setSpan call passes the literal 33, and only the comment above the first call says what that is.

33 is the value of the SPAN_EXCLUSIVE_EXCLUSIVE flag. That constant is declared on Spanned and inherited by Spannable, so I can refer to it through Spannable. The companion adapter that builds the same feedback is getting the same treatment and also uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so using it here keeps the two places consistent. I could reference Spanned instead, or pull the value into a local constant in this class. A local constant would just copy a platform value under a new name. Choosing Spanned over Spannable doesn't matter functionally. Consistency with the adapter decides it, so I import android.text.Spannable next to the existing SpannableString import.

Because the constant has the same value as the literal, nothing at runtime changes: the ranges, colours, bold style and the skipped newline all stay as they are. The fails counter and the tick icon branch for Lollipop and above are untouched. The existing comment calling 33 Spanned.SPAN_EXCLUSIVE_EXCLUSIVE becomes redundant once the name is in the code, and I should drop or reword it later. The comment explaining the span ranges in the wrong-answer case is still worth keeping. Other files get similar cleanups in the same pass: MODE_PRIVATE for SharedPreferences, View.VISIBLE and GONE, Configuration.ORIENTATION_PORTRAIT, and Color and Typeface constants in the adapter. This fragment already uses Color.BLUE, Color.RED and Typeface.BOLD, so the flags are the only literals left here.

There is nothing new to test as logic. A useful check still pins down current behaviour. Feed an empty answer, a correct one and a wrong one, then read back the spans with getSpans and getSpanFlags. The flags should equal SPAN_EXCLUSIVE_EXCLUSIVE, and the start and end offsets should be unchanged, with blue starting just after the newline.